The home screen feed adapter still depends on the old feed types: the feed metadata class nested inside the discovery JSON response, and the feed page items model from the feeds package. The rest of the feeds code is moving to the shared core data model and to a Kotlin base adapter. The home adapter needs to follow that move so the home screen builds again and keeps the same behaviour: the same items, the same AdSense-for-Shopping ads and the same HP analytics category. The ads adapter it creates now also needs access to the category cache.

Today HomeScreenAdapter passes its activity, click listener, layout manager and a FeedDataAdapter up to BaseFeedsAdapter. In its init block it builds a FeedAdvertisingAdapterWithAdsenseForShopping from a start position of 0, itself, the activity and the canShowAdsense flag. It reports its analytics category by overriding getGaEventCategory() to return GAEventCategory.HP. It checks isAdsenseAdsEnabled as a property on the AdSense adapter. updateFeeds takes a JsonDiscoveryMetadata.FeedData. All of this fits a base class and collaborators that are changing underneath it.

The base adapter now declares gaEventCategory as an abstract Kotlin val, so the override has to become a property getter that still returns HP. FeedData now comes from the core datamodel feeds package, and the base updateFeeds signature uses that type, so the home override must match it or it no longer overrides anything. FeedPageItems now imports from a package named `unnamed`. That name is unclear, but the base adapter imports the same thing, so I'll match it. The AdSense-for-Shopping adapter probably now wants a CategoryCache in its constructor and exposes isAdsenseAdsEnabled() as a function, so both the construction and the hasAdsense-style check have to change.

I'd rather inject the CategoryCache through the HomeScreenAdapter constructor than fetch a global inside the adapter, because it keeps the dependency visible. I'll take the chance to rename listener to feedItemListener and canShowAdsense to showAdsense so they read clearly next to the new parameter. Those renames and the new parameter mean every place that constructs HomeScreenAdapter, probably the home fragment, needs updating with a category cache in the right position. The null-safe cast in the AdSense check stays as it is, so a different ads adapter type still yields false.

For testing, I want to pin down that gaEventCategory is still HP and that the adapter builds an AdSense-for-Shopping ads adapter. The AdSense-enabled check should be false when showAdsense is false, or when the ads adapter is some other type. I also want updateFeeds with a core FeedData to fill the grid the way the old metadata type did.